The query classes no longer compile against the current Apollo Kotlin API. They import and call the lowercase `globalBuilder`, which the library no longer provides in that form, so the builds break. The test-data builders need to work with the present Apollo API again.

Each query's `Data` builder hands a map builder to `buildData`, together with the response adapter, root selections, the "Query" typename, the fake resolver and `__CustomScalarAdapters`. In FavoriteAdsQuery it makes that map builder through `buildQuery(globalBuilder, block)`. Other query files use two call shapes: that free-function form, also in GetLocationCitiesQuery and PostingUserQuery, and the extension form `globalBuilder.buildQuery(block)`. Both depend on the lowercase `globalBuilder` import from `com.apollographql.apollo3.api`. The library now provides this as the capitalized `GlobalBuilder`, so the old import and calls probably fail to resolve.

I will point every file at `GlobalBuilder` and use one call shape, `GlobalBuilder.buildQuery(block)`, so the two forms stop drifting apart. FavoriteAdsQuery keeps its named `mapBuilder =` argument. The other arguments stay as they are, so the output of `buildData` should not change. I still need to search the remaining generated query and mutation files for stray `globalBuilder` uses. A test should build `Data` through each builder with a fake resolver and check that the typename and the fields come back as expected.